The challenge list pages badly. With 25 challenges and 10 per page, a pull-up still requests an empty page past the end, and the "no more" toast only appears on the pull-up after that. After joining a challenge, the reload fetches only the page at the current scroll position, so a user who has paged down loses the earlier rows. Clearing the list also leaves the view showing stale rows until new data arrives. Paging should stop at the right point and the join refresh should keep every page already shown.

On pull-up the activity increments uptime, sets startPosition to uptime * perlimit, and sets updatetotal to the same value. The response compares updatetotal with total_counts and turns isUpLoad off once updatetotal reaches or passes it. But updatetotal then holds the offset being requested, not how many rows this response brings the list up to. With perlimit 10 and total_counts 25, the responses at offsets 0, 10 and 20 keep isUpLoad true, a useless request goes out for offset 30, and only the pull-up after that shows the toast. Setting updatetotal to (uptime + 1) * perlimit makes it mean "rows loaded after this page". The offset 20 response then sees 30 and stops loading, and the next pull-up shows the toast. I am updating the worked-example comment to match.

The join-success path calls clear() and then getChenruan(chengchi_id, perlimit, startPosition), so after pull-ups it refills the list with one page from the middle. I would rather not reset uptime and startPosition, because the user would lose their place. Instead I call getChenruan(chengchi_id, startPosition + perlimit, 0), which fetches everything shown so far in one request. The paging counters stay valid, so the next pull-up continues from the right offset. I still need to check that the response handler treats a larger limit correctly.

clear() empties the backing lists but never tells challegeAdper, so the view can show stale rows or get out of step with the list. I will notify the adapter there when it exists. A test should check three things: with 25 items, no request is made for offset 30; joining after two pull-ups lists all rows from 0; and the list view is empty as soon as clear() runs.